On the payment receipt screen, the broadcast receiver stops working once the user leaves the screen and comes back. After any pause and resume, broadcasts the screen should react to are ignored. The receiver should work on every resume, while a repeated pause must still not crash.

Right now onPause unregisters mReceiver and then sets it to null, using the null check so a second onPause does not unregister twice. But onResume always calls registerReceiver(mReceiver, mIntentFilter). After the first pause that passes null, which probably registers nothing at all. From then on the screen gets no broadcasts. The guard against double unregistering is what wipes out the receiver.

I could rebuild the receiver in onResume, but it is probably set up once elsewhere in the activity, so copying that setup is clumsy. I'll keep the receiver object as it is and track registration in a separate boolean instead. onResume sets it to true after registering. onPause unregisters only when it is true, then clears it. This still guards a repeated onPause, which would otherwise make unregisterReceiver throw for a receiver that is not registered. A test should run a pause–resume–pause cycle and check that a broadcast sent after the second resume is handled. It should also check that two pauses in a row do not throw.